The lambdas that render the three bullet lists in the scene view (canon rules, signature rules and global facts) are very hard to read and maintain. Their parameters and calls use short, unclear names such as A.d_2, Q.o_2, S6.n_2, o2_2, e, M, k and P instead of the real Compose and kotlinx.serialization types and methods. I want this code written against the named types and methods, like the neighbouring billing UI code, so readers can follow it. Rendering must stay exactly the same: one bullet plus display name per row, in the body-medium text style, with the same recomposition skipping.

Today each branch of `n` casts its four arguments. The lazy item scope becomes `A.d_2`, the index an Integer, the composer `Q.o_2`, and the changed flags an Integer. If bits 48 of the flags are unset, it calls `composer.e(intValue)` to choose 32 or 16. It then runs the body only when `composer.M(intValue2 & 1, (intValue2 & 145) != 144)` is true. The body builds a "• " string from `PlayerScreensKt.getDisplayName` of the list element, cast to `S6.n_2`. It passes that to `l2_2.b` with a style taken from `((o2_2)composer.k(p2_2.a)).k`. Otherwise it calls `composer.P()`. All three branches share this shape. They differ only in which list they read: `scene.canonRules`, `this.scene.signatureRules` or `this.scene.globalFacts`.

The problem is names, not behaviour. Nothing in the body says that `e` is a changed check, that `M` decides whether to execute, that `k` reads a composition local, that `.k` is a typography slot, or that `P` skips to the group end. The other files in the package are moving to `Composer`, `LazyItemScope`, `ColumnScope`, `MutableState`, `JsonElement` and `Typography`. This file should match them so the whole package reads the same way.

I will change the casts to `LazyItemScope`, `Composer` and `JsonElement`. The calls become `changed`, `shouldExecute`, `consume` and `skipToGroupEnd`, and the style comes from `Typography.getBodyMedium()`. The one trap is argument order. `M` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. I must swap them without touching either expression: `(intValue2 & 145) != 144` stays first and `intValue2 & 1` second. If the swap goes wrong, either the code does not compile or the skipping logic becomes wrong. Mapping `.k` to `getBodyMedium()` is my reading of which slot the old field held. I should probably confirm it against how other text in the package picks its style before I trust it.

I am keeping the unclear helpers `l2_2.b`, `p2_2.a`, `s6.k_2.e`, `DtoHelpers.concatStrings` and `c6.y_2.a` as they are. Renaming them reaches into other files, and I want this step to stay a mechanical type-and-method substitution. Once the typography field is accessed through `getBodyMedium()`, the `o2_2` import is unused and should go. The new imports for `Composer`, `Typography`, `LazyItemScope` and `JsonElement` go at the top.

The edge cases stay as they are. The index must still be below the list size, or `get` throws. Case 0 reads `scene.canonRules` without `this.`, while the other two use `this.scene`; both refer to the same field, so I leave that alone. The `JsonElement` cast assumes each list holds JSON elements. That must agree with what `getDisplayName` accepts after its own change, which I still need to check. The comments about the 48 bits and about skipping describe behaviour that does not change, so they can stay.

A test should render each of the three lists and check that every row reads "• " followed by the element's display name, in body-medium style. It should also check that a recomposition with an unchanged index skips the row. A flipped `shouldExecute` argument would break exactly that.